On the identify screen the cards are stacked, and the next card's text shows through the front card. Inside the front card you can read words from the card beneath it, which makes the sentence on top hard to read. The front card should fully cover the one under it: the next card may exist and sit behind, but none of its text may be visible within the front card's content area. The test for this screen should pin that down, so that a stacking or transparency regression is caught.

The identify test opens SolroMexIdentityActivity and reaches the SolroMexIdentifyFragment. It checks that the front sentence is drawn. It then uses Accounts.drawn to assert that the next card's sentence, "She sells sea shells by the sea shore.", is also among the drawn texts. That assertion treats the back card's text as something that should be visible, which is the very bleed-through complaint. What matters is that the next card is present in the stack, not that it is drawn. So I switch that check to Accounts.texts, which the test already uses for the negative "To be, or not to be." case, and check visibility with pixels instead.

Whether two texts overlap in view bounds says little about what the user sees. So I render mSwipeText to a bitmap twice: once as is, and once with the back card (the second-to-last child) set INVISIBLE, restoring it right after. Then I compare the two only inside the front card, the last child, limited to its bounds minus padding. That way card edges, shadows or rounding, where the back card may legitimately peek out, are left out. An exact pixel match would be brittle, because a translucent back card could shift background tints slightly without showing any text. So I classify each pixel as ink or not: alpha above 128 and red below 128, meaning dark and mostly opaque. I then require the same classification in both renders. The loop bounds are exclusive on right and bottom, so they stay inside the bitmap.

This needs the Bitmap, Canvas and Color imports and a small helper that draws a view into an ARGB_8888 bitmap of its size. Whether Robolectric here renders real pixels depends on its graphics mode, which still needs a look. If drawing is a no-op, the comparison would pass trivially. The fix for the bleed-through itself probably lies in the card layout or background.